When the recording file cannot be opened for writing, screen recording carries on as if it worked: the encoders are attached to a muxer that has nothing behind it. Recording should stop cleanly in that case, so nothing is captured or encoded for a file that cannot exist.

Today the MediaMuxerWrapper constructor catches any exception from creating the MediaMuxer, logs it and returns normally, leaving mMuxer null. ScreenRecorder cannot tell that anything went wrong. It adds mAudioEncoder and mVideoEncoder, and capture starts against a wrapper with no muxer, so failures probably surface later and further from the cause. The wrapper should report the failure, and ScreenRecorder should decide what to do.

I am making the constructor declare IOException. It still logs and now rethrows. Its catch narrows to IOException, so any other exception now propagates unhandled instead of being swallowed. In ScreenRecorder I catch the IOException around construction and return before adding encoders or preparing. Every other caller of the constructor needs a look, since they must now handle the checked exception. A test should use an unwritable path and check that no encoder is added or prepared.